The home screen has no way to reach a settings screen. Users need to open settings from the home screen to adjust the daily test time, the question counts and the font size, and to turn the daily test reminders on or off.

Right now HomeScreen's onCreate only seeds a default "color" preference and calls setContentView. Nothing is wired to a settings button, so the screen can't be reached. I'll hook R.id.btnSettings to the existing open(Class) helper so it starts Settings, the same way other screens are opened. HomeScreen also holds the static sharedPrefAdd and sharedPrefAddInt helpers, which each edit a key and commit. Settings will need the same writes. Rather than keep two copies, I'll move the bodies into Settings and have HomeScreen's versions delegate to it. That keeps existing callers working, including the alarm receiver that calls HomeScreen.sharedPrefAdd.

The layout probably needs a btnSettings view, and Settings has to be declared in the manifest. Those still need checking. For tests, I want HomeScreenTest to click btnSettings and assert that the next started activity is Settings. The existing color test should keep passing, but it commits "color" itself before the activity starts, so it doesn't exercise the delegated write and doesn't pin down that the commit still happens.